Two things on the login screen need fixing and then need tests so they stay fixed. First, tapping the eye next to the password field should show the typed password in plain text. Second, when the server is unavailable and answers with a plain-text error such as "Down for maintenance" on a 503, the user should see that text in the toast. Today they may get nothing useful. Both matter because a user who cannot log in needs to check what they typed and to know whether the fault is theirs or the server's.

The login tests cover the happy path and a wrong password. In the wrong-password case the server's JSON error is checked against the toast, "Invalid login ID or password". Nothing covers the password-visibility toggle, and nothing covers a server that answers with a non-JSON error body. The fix on the screen side probably lives in the login activity and the error-handling code. The test file must pin both behaviours so the fixes cannot quietly regress.

For the eye, I extend the wrong-password test rather than starting a fresh login. I keep the activity that the login helper probably returns as the SubLoginActivity. I click R.id.show_password and assert that the transformationMethod of R.id.password_input is null, which is how a TextView shows its text unmasked. Reusing this test means the toggle is checked on a screen that has already been through a failed attempt, a realistic state.

For the outage, I don't bend the shared BackendRule backend to return a 503. That would change it for every other test. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0 and have it answer every path with 503 and the body "Down for maintenance". I point the base_server_endpoint pref at it through PrefsManager and call AppComponentHolder.getInstance().reset() so the network stack is rebuilt against the new endpoint. Then I log in and expect exactly that text in the toast. The server is stopped in a finally block so a failed assertion doesn't leak it. One thing still needs a look: whether the pref change survives into later tests. Probably the rule resets app state between tests, but I should confirm that.